On the home screen, pressing back is meant to show an exit interstitial, but no ads screen ever preloads one. The ad is not ready in time and the exit goes by without it. Every ads screen should preload the exit interstitial once its banner has loaded.

AdPreloader kicks off full-screen ad loading after a screen's banner loads. Its DEFAULT preload is an empty lambda, and its comment says no full-screen ad is in the build yet. AdsHomeActivity.onBackPressed, though, calls CalculatorInterstitialAds.getInstance().show2 with the "AppExit" placement and then finishes. Because nothing ever starts loading that interstitial, the show call probably finds nothing ready.

The fix is to have DEFAULT call CalculatorInterstitialAds.getInstance().start(activity, CalculatorInterstitialAds.interstitialConfiguration). That way the same singleton and configuration the back handler uses get loaded. Since DEFAULT is shared by every ads screen, this covers all of them at once, with no per-screen wiring. Calling start repeatedly as screens change probably relies on the base interstitial controller to avoid duplicate loads, and that still needs a look. The comment should drop its mention of the app-open ad, which is handled separately.

A test should check two things. First, that the default preload starts the exit interstitial with that configuration. Second, that a later back press on the home screen finds it loaded.